The Robolectric app runner can type, click by ID, switch tabs and answer dialogs, but it cannot open an entry in a list. List rows have no fixed ID, so screens reached only by picking a row cannot be played. The runner should be able to choose a list row by its visible text. Switching tabs should also land on the chosen page at once, without animating.

Right now the step loop handles type, click, select, menu, tab, dialog, back and wait. A list row in an AdapterView has no stable ID, so "click ID" cannot reach it, and even a view found inside the row would not trigger the list's item listener through a plain click. I will add a "tap TEXT" step. It reuses the existing find helper on the decor view and joins step[1] and step[2] when there are more than two parts, the same way dialog does. Then it walks up from the matched view until the parent is an AdapterView, and calls performItemClick with the row, getPositionForView(row) and id 0. That fires the list's item listener the way a real tap would. One limit: the text is joined only up to two words. If the text sits outside any AdapterView, the walk up the parents will probably fail at the root, which is acceptable for a dev tool.

For tab, I will pass false to setCurrentItem, so the ViewPager switches without smooth scrolling. Under Robolectric the animation may not settle before the next step or the screenshot. I will update the class doc's step list. To test it, play a step sequence that taps a known row and check that the next screen's texts are printed.